Tapping a series in the list sometimes opens the detail screen with mixed-up data. The id, name and category come from the item actually tapped, but the plot, genre, cover, cast, director, rating, release date and trailer can belong to a different series if the list changed after the row was bound. A tap on a row that is being removed or is no longer attached to the adapter should not crash or open anything. All the details should describe the one series the user tapped, so the detail screen is consistent.

In SeriesDetailClickListener.onClick, the series id, name and category id are read from this.holder.getAdapterPosition() at click time. The plot, genre, cover, cast, director, rating, release date and youtube trailer are read from this.position, which was captured when the listener was bound. If items are inserted, removed or reordered without that row being rebound, the two indexes no longer match. The intent then carries one series' id and name with another series' metadata. There is a second problem. getAdapterPosition returns -1 for a holder that has no adapter position, and items.get(-1) would throw.

I'll read the adapter position once into a local position and return early when it is negative. Every details extra will then use that one local index. The click-time position is the right choice, not the bound one. It describes what is on screen now, and it is what the id and name already use, so the detail activity's lookup by series_id stays the same. The id, name and catid lines still call getAdapterPosition directly, but they run right after the check in the same call, so they give the same value as the local. Switching them to the local would be tidy, but it doesn't change behaviour. The this.position field is probably no longer read here. Whether the adapter still needs to pass it in is worth a check.

The same mismatch is fixed in MovieClickListener4 and PlaylistItemClickListener, which get the same guard. The adapters' bind-time favourite checks go the other way and use the bound position, because getAdapterPosition can be -1 during bind. A test should bind a holder and then shift the list. A click should then put the id, name and all the metadata extras from the same item into the intent. A second case should check that a holder reporting -1 does nothing and starts no activity.